The exhibition screen, and several other screens, pass bare integers to GoToServer. The request types are values like 21 and 22, and the handler cases are values like 2, 1, 0, -1 and -3 through -6. A reader cannot tell what a code means without looking up the code that sends it. The same values carry different meanings in different handlers, so it is easy to wire the wrong one. Every server request type and handler message code used here should be referred to by a meaningful shared name. Behaviour should stay exactly as it is.

Right now ExhibitionActivity starts its server calls with setRequestType(21) to fetch the exhibition list and setRequestType(22) to submit an entry. The entry call sits in two places, one for the singles path and one for the doubles path. exhibitionHandler then switches on raw msg.what values. The value 1 carries the "exhibitions" parcelable list. The value 2 confirms an entry. 0 means no internet, -3 is the response timer expiring, -5 is an exception, -1 sends the user to level upgrade, -6 is the back/dialog close, and -4 is ignored. Only the comments say what each number means, and some of them are vague.

The real problem is that these numbers are a protocol shared between GoToServer, TimerThread, NotificationDialog and several activities, yet nothing ties them together. Code 1 is "exhibitions loaded" here, "notification reply" in HomeActivity and "profile reset" in NotificationDialog. So a number alone is ambiguous. I want named constants in AppConsts, which already holds shared values such as TIMER_SECS_SERVER and the message strings. That way every sender and receiver refers to the same symbol.

I could define private constants in each activity, or an enum. Per-activity constants would scatter the protocol again. An enum would force changes to Message.what handling and to GoToServer's API. Plain int constants in AppConsts need no signature changes, and a Java switch accepts them as long as they are compile-time constants, meaning static final ints initialised with literals. That matters: if any of them ends up non-final or computed, the switch will not compile. For the screen-specific meanings I'll use distinct names that share the same value, such as HANDLER_EXHIBITIONS_GETALL, HANDLER_HOME_GET_NOTIFICATION and HANDLER_OPTIONS_RESET_PROFILE, rather than one generic "1". That keeps each handler readable. Within any single switch the values must stay distinct, or the duplicate case labels won't compile. That is a useful guard here, since no handler mixes two meanings of the same number.

The values must not change. GoToServer and TimerThread probably still emit the literal numbers, or will be moved to the constants in the same effort. Either way, the constants have to equal the old literals exactly. That means 21 and 22 for the exhibition requests, 2 for the entered confirmation, and -3 and -4 for timer complete and incomplete. The timer codes are shared by every screen, so one wrong value would break timeouts everywhere. I'll keep the existing case bodies and comments untouched, including the "Server is down" note, so the only difference is naming.

The same treatment goes to HomeActivity (request 23, codes -2, 0, -3, -5, -6, -4, 1), GearsActivity (request 2 and its handler), and NotificationDialog. NotificationDialog also sends messages with what set to -6 and 1 to its caller, and those senders need the constants too. Otherwise the receiving switch and the sender drift apart. I still need to check GoToServer and TimerThread themselves, and any other activities, for remaining literals, and convert them where they exist.

A test should pin down that each constant equals its old literal. That protects the server request numbering and the handler contract. Beyond that, a handler-level check would help: sending a Message with each named code to exhibitionHandler should give the same outcome as before. HANDLER_TIMER_COMPLETE and HANDLER_NO_INTERNET should finish the activity, and HANDLER_TIMER_INCOMPLETE should do nothing.